The EventBus event posted when the user switches between 12-hour and 24-hour time is typed as `StateHolderX`. That name says nothing about what it carries. Many screens subscribe to it to redraw charts and settings. The event type should have a name that states its purpose, so subscribers are easy to read and easy to find.

In ExerciseDayFragment, `onTimeHoursChangeEvent` is a MAIN-thread EventBus subscriber that takes a `StateHolderX` and calls `setupChart()`. The same pattern appears in the weight, sleep, heart-rate, steps, distance and device hand-up screens. Apart from a couple of doc comments, the only thing tying these subscribers to the 12/24-hour toggle is the method name. The parameter type, which is what EventBus actually dispatches on, is the vague `StateHolderX`. I'm renaming the type to `TimeHoursChangeEvent` in `app.feedback.model`. That is cleaner than adding comments at every subscriber, and it makes a search for the type find every listener.

EventBus matches subscribers by parameter class. Every subscriber and every poster therefore has to switch to the new type together. A poster still sending the old class would silently reach no one, so the posting site probably needs a look. The bodies and the `stateHolderX` parameter names stay as they are here. A useful test posts `TimeHoursChangeEvent` and confirms `setupChart()` runs.